The order tracker keeps polling the order status endpoint forever, even once the last order finished over an hour ago and nothing is left to track. Once the order ages out, the tracker should show the "your next order is waiting for you" state and stop polling. Otherwise it wastes requests and battery.

In the tracker test, polling runs on an interval (about every 30 seconds, going by the idle calls), and the status title moves through the stages. Today nothing checks that polling ends. Once the order is older than the tracking window, the status call reports no order left to track. The view switches to the waiting message, but the poll loop probably keeps rescheduling itself in the view model. The fix belongs in the TrackerViewModel's poll loop: when a poll finds nothing to track, the coroutine returns instead of scheduling the next request. That is simpler than having the fragment cancel the loop, and it keeps the decision next to the data.

The test should move the backend clock to 100 minutes after the order was placed. After the next poll, it waits for the waiting string. Then it idles for three more intervals and asserts two things: the viewModelScope job has no live children, and the status count stays at exactly 3. Checking the child jobs catches a loop that is merely suspended rather than finished.